Some helpers in this utility class are harder to read than they need to be. Several getters put a preference value into a throwaway local just to return it. The sensitivity packet builder uses names like "dis" and "distance" for what is really a sensitivity value. A loop variable is called "aQueue". Both coin-change methods carry a redundant copy of the amount, and the broadcast intents are named "intent1". I'd like this code cleaned up so the names say what the values are and the clutter is gone, with behaviour exactly as it is today.

Right now getSelectVoice, getSensitivity, getUserTime and getMaxAlarmRate each read from PreferencesUtil into a local variable (index, dis, time, rate) and return it on the next line. The locals add nothing, so I'll return the PreferencesUtil.getInt call directly. The keys and the defaults of 1, 1, 30 and 2 must stay exactly as they are, and that is the only thing to be careful about here.

sensitivitySetting is the most misleading spot. It calls getSensitivity but stores the result in a variable called distance and the two-byte buffer in one called dis. That looks like leftover naming from a distance setting. I'll rename them to sensitivity and sensitivityBytes and adjust the nearby comment so it refers to the new buffer name. The packet layout must not move at all. The header bytes stay, the cast to byte still keeps only the low 8 bits, both buffer bytes are still copied from offset 5, so byte 6 stays 0, and the checksum still goes into submit[7]. I'm only renaming here, not touching the truncation. Likewise, the loop over the chunks from splitPacketFor20Byte gets chunk in place of aQueue, and the writes stay in order with a null callback.

The two coin-change methods each declare final int finalNum = num only so the anonymous HttpHandler can use the amount. With Java 8 capture of effectively final locals, that copy isn't needed, and the callback can use num directly. Before I drop it, I need to confirm two things. The project's language level must allow capturing effectively final variables, and num must not be reassigned anywhere in either method, including the early checks that lead to a return before the Log call. If num were reassigned, the build would fail, so I'll check both methods as they stand.

Both methods also hold the request in a local named call and then enqueue it, while onFinish takes its own parameter also named call. Two different things share one name in one place. Chaining enqueue straight onto changeCoins(map) removes the outer name and leaves only the callback's parameter. The Call type is still in the onFinish signature, so its import stays. The duplicated intent1 locals, in the second coin method and in the method that updates today's coins, become intent. The action string and the sendBroadcast call stay the same.

I'm deliberately not merging the two near-identical coin methods or pulling the broadcast into a helper, even though the duplication invites it. That would change structure beyond what was asked and would be harder to check as behaviour-neutral. Nothing outside this class should need to change, since no public signature, preference key or broadcast action moves. I'll still check any callers that use reflection or string names, just in case.

A test should pin down that the bytes sensitivitySetting produces are unchanged. For a stored sensitivity such as 1, the eight bytes should start 55 AA 06 01 02, then the value, then 00, then the checksum, and a stored 256 should still send 0 in byte 5. The four getters should still return their defaults when nothing is saved. For the coin methods, a successful response should still add the requested amount to the baby's coin count, update the matching entry in the saved list, and send the CHANGE_COIN broadcast.